The Google Play Services handler for Chromecast is written against short, unclear names: the media router type, its callback and route, the availability singleton, the error-string helper, the dialog builder and the logger. Nobody can tell from reading it which framework calls it makes, and it cannot be checked against the real library APIs. Please rewrite it in terms of the actual media router, Play Services, AppCompat dialog and logging APIs, keeping behaviour exactly as it is: the same conditions for showing the error dialog, the same message text and buttons, and the same cleanup on destroy.

Today the handler keeps a router typed as j_2 and registers a RouteErrorDialogListener that extends j_2.a_2 and overrides a method h(router, route, reason). When the route is not the default one (route.f()), it returns early if no status is set, if the status is SUPPORTED, or if the weakly held activity is gone. Otherwise it takes the status's result code and gets an error string from b_2.P. It replaces the app name in that string with "Chromecast" and builds a dialog through va.b_2, using f for the title, a.f for the message and d for the positive button. The dialog is shown with a(). In onDestroy it logs through tm.a_2.a.b, removes the listener with router?.j, and then nulls the router and the status.

The logic is sound. The problem is that every library touchpoint hides behind a name whose meaning is unclear. That makes the file hard to review and ties it to whatever those names resolve to. The signature (router, route, reason) and the non-default check line up with MediaRouter.Callback.onRouteUnselected and RouteInfo.isDefault. The singleton fits GoogleApiAvailability.getInstance() and the error text fits GooglePlayServicesUtil.getErrorString. The builder calls read as AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show, and j reads as removeCallback. The negative button already uses setNegativeButton, which supports reading the builder as AlertDialog.Builder. I'll also log through Timber.d and read the status's result code as the resultCode property.

I'm mapping name for name, not restructuring. For example, I could move the dialog into a DialogFragment or fold the early returns together, but that would change behaviour while I'm only meant to clarify it. The early-return chain stays in the same order, and so do the app-name replacement and the Close button that only dismisses. The WeakReference to the activity stays, so a destroyed activity still yields no dialog. The cleanup order in onDestroy stays too: the callback is removed while the router is still held, then the router and status are cleared. Reversing that would leak the listener on the router.

PlayServicesStatus needs an explicit import, which I'll bring in as an alias of app.dialog.AvailabilityStatus. That keeps the existing references readable. The other unclear imports (d9.b_2, d9.e_2, k4.j_2) go away. Other files are getting the same treatment, for example the cast button's route callback and the error parser's dispatcher. Whatever constructs this handler and attaches the router should still be checked against the new MediaRouter type.

A test should pin down the guard conditions. No dialog should appear for a default route, with a null status, with SUPPORTED, or once the activity reference is cleared. For an unsupported status with a live activity, the dialog should show the error title, a message with the app name swapped for "Chromecast", and a positive button that opens the Play Services error dialog. onDestroy should call removeCallback with the listener and leave both router and status null.